The three lifecycle hooks of DataLoadTask use names of their own (readData, sendRequest, onFinish), and each BackgroundTask subclass names the same hooks differently. All subclasses should use one shared set of hook names, so the task code is easier to read and maintain and still matches the base class.

DataLoadTask overrides three BackgroundTask hooks. readData loads each branch's value under the key that sendRequest later gives to shouldFetch. sendRequest hands stored items to the listener and then may send a request. onFinish does nothing in any mode. Sibling subclasses call the same slots other things, such as fetchData, prepare and requestData, or markConnected, runUpdateFlow and onStopped. The base class's abstract names are being switched to the common doInBackground, onPreExecute and onPostExecute, and every override marked @Override has to follow or it stops compiling.

I map the hooks by role, not by old name. readData becomes doInBackground and sendRequest becomes onPostExecute. The empty onFinish fills the remaining slot, onPreExecute. That slot is harmless here because no mode acts in it. Method bodies stay as they are. Comments that still use the old names probably need a look, as LocationLookupTask's did. A test should check, per mode, that stored items reach the listener before any request goes out.